On a device with no app store installed, such as an emulator, a de-Googled phone or some tablets, choosing "view on Google Play" from an app's details screen or "rate this app" from the app list crashes the app. The same happens when tapping an entry on the more-apps screen and the Play button inside the details view. Nothing can answer a market:// link there. Instead, the tap should quietly do nothing and the current screen should stay open. When a store is present, the link should still open it as it does today.

Every place that opens a store page builds an ACTION_VIEW intent with a market://details?id= URI and calls startActivity directly. In MainActivity that means the action_gp menu item, the action_gp_drawer drawer item and a click listener in the details view. AllAppsActivity's action_rate and the list click in moreapps work the same way. With no activity that resolves market://, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. The transition helpers (playSlideAnimation, applyTransition, playSlideOutAnimation) run right after the launch.

I could check resolveActivity before launching. Catching ActivityNotFoundException is simpler, though, and it also covers a store that is installed but disabled. I'll wrap each startActivity call in a try block and put the animation call inside the same try. A failed launch then plays no transition, which matters because overridePendingTransition only affects a transition that actually started. For now the catch just prints the stack trace. A toast telling the user no store is available might be nicer, but that is a separate decision. I'll apply the same pattern at all five sites so they stay consistent.

The test needs Robolectric's application shadow with checkActivities(true). Otherwise startActivity never throws. The test should fire action_gp on the details screen and action_rate on a built but not created AllAppsActivity, then assert that no activity was started and no exception escaped. It should then register a ResolveInfo for a market:// intent through the package manager shadow and fire action_gp again. That confirms a real store still gets launched. The registered intent uses the package com.example.target, so it probably only matches if the screen's packageName is set to that in the test setup. I still need to check that.